Several screens build their share link and icon by creating a throwaway URLDecoder object and calling decode on it. This static-through-instance pattern draws compiler and lint warnings and is confusing to read. The decoding should call URLDecoder's static methods directly, with decoded values unchanged.

In the share-info handler, when the response JSON has a shareSNS object, the code creates a local URLDecoder named ud. It uses it to decode sharelink into shareLink, and to decode shareIcon into shareIcon when that field is present. decode is static, so the instance does nothing. It only exists to make the call look like an instance call, which triggers "static member accessed via instance" warnings. I'll drop the local and call URLDecoder.decode(..., "UTF-8") directly for both fields. The charset stays the same, and the surrounding isNull checks and exception handling are untouched, so behaviour should be identical.

The same pattern appears in the sibling activities (WfxTypeinfoActivity, BbsPostDetailActy, ClearWebViewActivity, FangChanInfoActivity), in Common_js, and in ShareUtils's decoder field. They should all be cleaned up together. ClearWebViewActivity's single-argument decode(mbid) is deprecated and uses the platform default charset. Switching it to a static call keeps that behaviour, and the deprecation probably still deserves a look. A test should confirm that an encoded sharelink and shareIcon decode to the same strings as before.